Across the app, every call to DataBindingUtil.inflate, setContentView and getBinding is followed by an explicit cast to the generated binding class. These casts add noise, and the IDE and linter flag them as redundant. The generic methods already return the type the assignment asks for. The wanted outcome is the same binding code without the casts, with no change in behaviour, so that those warnings go away and the binding setup reads cleanly.

In CollaboratorsActivity each section and row is inflated through DataBindingUtil.inflate into a typed local: SharedboardsCollabSectionBinding for the title and pending headers, SharedboardsCollabPendingBinding for pending rows, and SharedboardsCollabJoinedBinding in addCollaboratorRow. Each call result is cast to that same type. DataBindingUtil's inflate, setContentView and getBinding are generic on the binding type and return T, which javac infers from the assignment target. The cast adds nothing, and the inferred type already does its job. Dropping it leaves the runtime unchanged, because the compiler still inserts the checkcast and a layout that maps to a different binding class still fails the same way. The types stay correct because the declared left-hand types stay. I could replace the cast with a type witness such as DataBindingUtil.<X>inflate, but that is just as noisy when the target type already drives inference.

The same pattern appears in other places: BoardListFragment, JournalBoardWidget, RoomChooserActivity, SharingFragment, TextViewerActivity, ProgressFragment, RenoSpecsWidget, ArticlesMainFragment, and the two getBinding calls in ProfessionalSearchActivity. I'll clean those up together. The only real check is that the project compiles, since a wrong inference would show up as a build error. Existing UI tests that inflate these screens should keep passing unchanged. No new test is needed beyond confirming the collaborator list still renders its sections and rows.